The home-tab fragment is hard to read and maintain. Each access to the view binding repeats its own null check that throws, along with assertion calls. Visibility is set with bare numbers whose meaning lives only in comments. There is an unused view-lookup cache that is cleared on view destruction. One local variable is named after a class it is not. Please make the fragment read like ordinary hand-maintained code while keeping exactly the same on-screen behaviour. Tab sizes, bolding, indicators, hidden and disabled rows, and the collapsed header should all stay as they are.

Right now every method in the fragment that touches the binding field `bd` first copies it into a fresh local and checks it for null. On null it calls `Intrinsics.throwUninitializedPropertyAccessException("bd")`. Then it pulls out a child view and runs `Intrinsics.checkNotNullExpressionValue` on that view before calling a single setter. `setCheckStyle` does this twelve times for four labels, four paints and four indicators. The tab-title loop and the four row-hiding blocks repeat the same pattern. Visibility goes in as 0, 4 and 8, and only the comments say what those numbers mean. The result is long, noisy code where the actual intent, a 17sp bold selected tab against 14sp regular ones, is hard to spot.

The guard buys almost nothing. The field doc already states that `bd` is set once in `initView` and that nothing below may run before it. Binding fields for declared views are not null once inflated. I plan to read `bd` directly everywhere and chain the calls, for example `bd.tvTab1.getPaint().setFakeBoldText(tab == 1)`. The one behavioural difference comes only from misuse. A call before `initView` would now fail with a plain NullPointerException instead of the uninitialized-property exception. I accept that, and I'll reword the field comment so it no longer promises a throwing null check.

For the numbers I'll use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Those are 0, 4 and 8, the values the current comments give, so nothing changes on screen. The comments that explain the numbers become redundant, so I'll trim those parentheticals. One could keep the literals and only strip the checks, but the named constants are what make the code self-explanatory. They also match the wording the comments already use.

The `_$_findViewCache` HashMap and `_$_clearFindViewByIdCache` are probably never filled or read anywhere that matters. Nothing in the file looks views up through that cache, and all view access goes through `bd`. I'll still search the project for other callers of `_$_clearFindViewByIdCache` before deleting it. `onDestroyView` then only calls `super.onDestroyView()`. I'll keep the override in place rather than risk touching lifecycle ordering. In `getOldUserBack` the local named `userInfoModel` actually holds an `AccountHistory`, so I'll rename it to `accountHistory`. I'll leave the existing null-check message string as it is, since changing text is not the goal here.

After that, the `TextPaint`, `ViewGroup`, `TextView` and `HashMap` imports are unused and should go. `Intrinsics` stays, because the account-history check still uses it. `FragmentMainBinding` probably stays too, because `bd`'s declaration likely needs it. I'll confirm that when compiling.

Edge cases need to be preserved exactly. `setCheckStyle` with a value outside 1 to 4 must still leave every row at 14sp, not bold, with its indicator gone. The tab-title loop must still set titles only for indices 0 to 3 and ignore the rest. The row-hiding rules still depend on whether the list contains 1234, 1, 2 or 3, not on their order. A missing type makes its row INVISIBLE rather than GONE, so the other rows keep their places, and also disables it. A test should check these points. It should confirm each tab value 1 to 4 produces exactly one enlarged, bold label with a visible indicator, and that 0 or 5 produces none. It should confirm that a type list missing one of those values leaves the matching row invisible and disabled while the others stay untouched. It should also confirm that `setAppDefaultStyle` clears the header bitmap and leaves `ivTopBg` GONE.